The self-guided walking screen builds its timers from reactive types in the `com.umeng.pro` package. These are the 10-minute location post, the delay before drawing the park detail, and the just(1) wrapper in `loadData`. What those types are is unclear. The screen should use the standard RxJava `Observable` and `AndroidSchedulers` like the other screens being moved over. This keeps the screen readable and consistent, and stops it from depending on that package for basic scheduling. Behaviour, timings and lifecycle binding must stay as they are.

The activity uses fully qualified `com.umeng.pro.Observable` in three places. `interval(10, TimeUnit.MINUTES)` posts `LatLng(mMyLat, mMyLng)` to EventBus under "self_walking_post_my_location". `timer(ANIMATION_DURATION.toLong(), TimeUnit.MILLISECONDS)` observes on `com.umeng.pro.AndroidSchedulers.mainThread()` before projecting the park polygon. `just(1)` in `loadData` picks the park source. All three go through `compose(bindToLifecycle())`.

Nothing here needs to change in behaviour. The only problem is where the types come from. The refresh delays in other screens are moving from `hr1`/`ps1` to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe`. I will import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the qualifiers, rather than write full `io.reactivex` paths inline, so this file reads like those screens.

I need to confirm that `bindToLifecycle()` yields a transformer for `io.reactivex.Observable`. The other migrated screens don't compose it, so they don't tell me. I also need to confirm that the fields `postMyLocationTask` and `delayShowParkDetailTask` are typed as a Disposable that the new subscriptions return. Both probably hold, but they need a look. The interval still has no `observeOn`, so the EventBus post keeps running off the main thread as it does today; I'm not changing that here.

A test should check three things. The delayed detail runs on the main thread about 600 ms after the camera animation starts. The location post fires every 10 minutes. Both stop when the park dialog is dismissed or the activity is destroyed.